The tag-post loading code on the now screen does not compile against the current NowViewModel and NowState. It refers to view-model members and a state-update helper that are not there, and it needs to copy NowState, which is a Java class. Tag posts should again load into the post queue, replacing duplicates, with the view model's loading flags updated.

Today the extension on NowViewModel reads the pending tag and captures the current queue post ids. It then collects getQrPosts and prepends new posts on success. Along the way it touches _uiStateFlow, isLoadingMore, canLoadMore, currentPage and isLoading, which probably no longer match the view model's members. It also calls getAndUpdate without importing it. I will switch it to uiStateFlow and import getAndUpdate from kotlinx.coroutines.flow, which works on a MutableStateFlow. I will use isRefreshing for both the loading start and the finish, set isInitialized from whether the result was non-empty, and advance lastVisibleIndex. I also rename the function, so its callers need updating.

state.copy has no definition for NowState, because it is Java. I am adding a Kotlin copy extension that forwards all nine constructor fields. The derived fields, such as emptyWithNext and loadMoreEnabled, get recomputed. For it.postId to resolve, NowState's data and postQueuePosts need their generic element types. A test should check three things: new posts are prepended with no duplicate postId, an empty result sets isInitialized to false, and isRefreshing ends false after success.